Nothing checks the journey that starts at the search bar on the home screen. The bar cycles through recommended words. Tapping it should open the search screen carrying the word currently on show. If the user then submits without typing anything, the search should run with that word, show its results, and put it at the top of the search history.

This is the most common way people start a search. A regression at any step would go unnoticed, for example the word getting dropped from the hand-off or an empty submit doing nothing. I want one end-to-end test covering the whole path.

The existing search tests start inside SearchActivity. They use helpers like open, edit, await, resultNames and historyWords, plus the fake server, and cover things like sorting by price. None of them start from SearchEnterView, the home-screen bar. So the hand-off of the recommended word through the intent, and the rule that an empty submit falls back to that word, are untested together.

I'll host the bar in a bare Activity built with Robolectric rather than the real home screen. That keeps the test independent of everything else on the main page. I construct SearchEnterView directly, set it as content and call loadRecommendData(true). The recommendation probably arrives asynchronously, so I await the word "X200 Pro" in the TextSwitcher. A TextSwitcher flips between its two children, so the check has to accept either child 0 or child 1 holding the text.

Next I call jumpToSearch and take the next started intent from the shadow of the host activity. I assert that it targets SearchActivity and carries the word in EXTRA_RECOMMEND_WORD_NAME. Then I feed that exact intent to open, so the activity sees what the bar really sends. I fire IME_ACTION_SEARCH on the untouched edit field, await results containing "X200 Pro", and assert the history list equals "X200 Pro" followed by "Y36". "Y36" is probably an entry already present in the test fixtures; I still need to confirm where it comes from. The order pins down that the new word is placed first. Only the test file needs changing, plus the imports for Activity, TextSwitcher, TextView and SearchEnterView.